The data-layer test class mixes two kinds of checks. Most of it covers service and card flows, but it also exercises goods categories, hot goods, adding to the cart, the cart list and "my orders". Those shopping checks depend on specific fixture values and change shared cart state. That makes the class harder to keep green and blurs what it is meant to guard. The class should go back to covering only the service and card behaviour, with the goods, cart and order checks gone and nothing unused left behind. The remaining tests should run and pass as before.

Right now `DataLayerTest` has a `goodsAndCategories` test and a `cartAndOrders` test. The first asserts that the first category from `getGoodsCategory` is named "农资" and that `hotGoods` returns a non-empty list with a goods id. The second logs in as "13800000001" and calls `addToCart` for product "P102" with quantity "2". It then expects that product first in `getCartList` and expects order "900" from seller "滇中农资店" in `getMyOrder`. These tests are pinned to exact fixture contents. `cartAndOrders` also writes to the cart, which probably leaves state behind for anything else sharing `appAction` or the backing data. None of this is what the rest of the class is about, which includes service-detail checks such as the "服务不存在" failure case.

I'm deleting both tests outright rather than loosening their assertions or moving them elsewhere, because the goal is to narrow the class's scope, not to preserve that coverage in another form. With them gone, several imports become dead: `assertFalse`, `assertNotNull`, `OrderListBean`, `CartSellerInfo`, `FenLeiInfo` and `GoodsInfo`. I'll drop those. `assertEquals` stays, since the remaining tests use it.

I need to be careful about what else the deleted code touched. `login` is a helper that other tests probably still call, so it must stay. `Map` and `HashMap` are likely used by other tests as well, so I'll leave those imports unless the compiler says otherwise. The `AppAction` methods for goods, cart and orders are untouched; only their tests go. No new test is needed. What matters is that the class still compiles cleanly without unused-import warnings and that the remaining service and card tests pass unchanged.